LoginFlow, like a number of other utility and helper classes, still logs through the local Logger2 helper in the unnamed package. Other classes log through com.huawei.netopen.common.util.Logger. These classes should move to that shared Logger so the app has one logging path and a single place to configure log output. The messages and the control flow should stay exactly as they are.

In LoginFlow, three places call Logger2.error with className and a message. The first is when the running-task list is null or empty. The second is the searchGateway exception callback. The third is the isLocalLogin exception callback. Each call passes a format string plus e.toString(), or a plain message. Since Logger is already used elsewhere with the same error(tag, format, args) shape, I can swap the import and the call sites one for one. I keep the format strings as they are, so "searchGateway is exception %s" and "isLocalLogin is exception :%s" read the same. The SSL special case, the dismissWaitingScreen call and callback.onStatus stay untouched.

Wrapping Logger2 or aliasing it would leave two names for the same thing, so a direct replacement is cleaner. The same swap has to happen across the other helpers that still use Logger2. In some of them StringUtils2 also moves to commons-lang3 StringUtils. Once that is done, any remaining Logger2 references still need a look before the class can go. I should also check that Logger accepts the throwable overloads some callers use. A test only needs to confirm that the classes compile and that the error paths still log and call back as before.